Search result paging in the goods search screen goes wrong in two ways. When a later page fails, whether on the network or because the server refuses it, that page is skipped for good. A new search that returns no results also leaves the previous search's goods and count on screen. Failed pages should be retried on the next scroll, and an empty first page should clear the list.

Today the scroll listener moves `activity.offset` forward by 20 before `searchGoods()` runs. `SearchResultCallBack.onFailure` does nothing, and the not-success branch only calls `showError`. So after a failed later page, offset already points past it, and the next scroll asks for the page after that. On success, the adapter and totalCount are touched only when the data is non-empty. An empty first page therefore leaves the old adapter and totalCount from the previous query.

I step offset back by 20 in both failure paths, guarded by `offset > 0` so the first page never goes negative. I also let an empty response through when `offset == 0`, so it replaces the adapter and sets totalCount as any first page does. An empty later page still changes nothing. The same fix goes into `HouseSearchCallback`. The scroll listener also has to stop asking while the adapter count is below `offset + 20`, so a pending page isn't skipped over. Tests should pin down that offset returns to its old value after each kind of failure, and that an empty first page clears the list.